The tagged forum-list view holders no longer line up with the shared helpers and event types they call. Each holder names the same arguments differently: the like event gets `likeImageView` in one place and `view` in another, the content-image event gets `initialPosition` in one and `selectIndex` in another, and the tag container setup is called with different argument names too. These names cannot all match one signature, so the holders do not build against the shared code. I want every holder to build and keep sending the same events and filling the same views as today, including the tag row.

Today `TaggedRegularArticleViewHolder` calls every shared helper except `sendForumListEvent` and `bindTag` with named arguments. In `init` it calls `initTagRecyclerView` and builds the `ShowActionMenu`, `LikeArticle` and `ViewContentImage` events. In `bind` it calls the article binding extensions from `bindAuthorAvatar` through `bindLikeCount`, then `article.bindTag()` last. The retweet and question holders call the same members with other names. `ShowActionMenu` gets `anchor` in two holders and `view` in the retweet holder. `LikeArticle` gets `likeImageView` in this holder and `view` in the retweet holder. `initTagRecyclerView` gets `tagContainerFrameLayout` in two holders and `recyclerView` in the third. A named argument compiles only if it matches the declared parameter, so at least one side of each pair is wrong. Probably the declarations were renamed while the call sites were not.

I could rename parameters until every caller matches, but the callers disagree with each other, so any one choice breaks some holder. It would also tie every holder to whatever names the shared code picks next. So I am passing the arguments by position instead. That makes the call sites depend only on the order and types of the parameters, which is what the event types and helpers actually define. The sibling holders get the same treatment so all of them follow one convention.

The risk with positional arguments is the order. Several calls take more than one argument of the same kind. The three preview image views for `bindContentImage` are all image views, and the compiler will not catch a swap between them. I need to check the declared order for each of these: first, second and third preview, then the `imagePreviewInclude` root; for `bindContentYoutubeVideoPreviewImage`, the include root then the preview image view; for `ViewContentImage`, the view then the position. Named arguments guarded against mistakes in order. Positional ones hide mistakes in names. So I will read each signature once, not trust the old names.

The tag binding also changes form. The row currently calls `article.bindTag()` as an extension on the article. I will call `bindTag(article)` so the holder passes the article to its own tag binding. That fits what the `init` comment says: the tag container is prepared once per holder, and each bind fills it. I still need to check where `bindTag` is declared, probably on the shared tagged base holder, and confirm it takes the article as a parameter. It must still run after the rest of the row, as the comment says. The question holder's `bind` also ends by handing over to `bindTag` and needs the same check.

The listeners stay in `init`, so recycled holders do not stack them, and none of them captures an article. The like tap still lands on `likeConstraintLayout` but hands over `binding.likeImageView`. The more tap still passes the tapped view as the menu anchor. The retweet holder also moves from passing the article as a named argument to calling the binding helpers as extensions on the retweet. Other holders, such as `RetweetViewHolder`, drop the `forumListEvent =` label the same way.

A test should check that binding a regular article fills the three preview slots in order, with the overflow layout as the fourth argument. It should check that tapping a preview sends `ViewContentImage` with that slot's view and its position. It should check that a like tap carries the like image view and not the layout, that the more tap anchors the menu to the tapped view, and that tags appear after a bind, including on a recycled holder.